The dart-throwing arm no longer builds against the reworked engine base class that scene objects now extend. Other scene objects, such as the Aliens character and the paratrooper, have already been moved to the new engine vocabulary, but the arm still uses the old field, animation, mesh-lookup and vector names. The arm needs to be brought in line so the wallpaper compiles again. It must behave exactly as before: the arm follows the camera, the dart is held and then released partway through the throw, throws are throttled, and the daily attempt limit still applies.

DartArm builds an arm that sits beside the camera. It plays a 0–20 frame animation and keeps a held Dart attached to the hand node "ch_andy_m_f00_ta" of the "andyarm_02" mesh. In update it hides itself once the animation reaches 1.0. Between 0.85 and 1.0 it computes the hand position one last time, hands it to the dart, calls aimAtBoard and lets go. throwDart only fires if more than 2 seconds have passed since the last throw and fewer than 10 attempts are recorded, and outside debug mode it stores the incremented count. All of this is written against names the base class no longer provides: objectType, renderAdditions, hidden, time, world, rotation.angle, the spriteBatch model lookup, AnimationPlayer and drawModel.

The new SceneObject defines name, renderHook, enabled, age and scene, and it keeps rotation as a Quaternion with the angle in degrees in w. The sibling classes already follow that pattern. AliensCharacter sets name, assigns renderHook and calls drawMesh. Paratrooper uses FrameAnimation, new Vector3(...), copyFrom and state.meshes. So this is a mechanical port, and I should copy those conventions rather than add adapters or keep old aliases in the engine. Shims would only preserve two vocabularies, and every other caller has already moved.

The one mapping where meaning flips is visibility. The old hidden = true becomes enabled = false, and hidden = false becomes enabled = true. Getting that backwards would show the arm only when it is idle. For rotation, the angle moves from rotation.angle to rotation.w, which the base class documents as degrees. The vector helper becomes rotateZ(rotation.w). I still need to confirm that rotateZ takes degrees, not radians, or the released dart will leave from the wrong spot. The heading comes from getViewTransform().angle(), and I need to check that it reports the same heading getHeading did, so the +90 offset still lines the arm up. position.offset(-0.5, 0.5, 0) becomes a three-float add, and I need to confirm that overload exists on Vector3. Everything that copied one vector into another moves to copyFrom, which is probably the same as the old set.

The throttle compares elapsed against age - 2.0F, and age is the renamed per-object clock. A fresh arm starts with elapsed at 0, so the first throw still needs age above 2, the same as before. The new Dart is added through scene.add, since scene is now the manager field. The tint colour becomes a constructor call, matching the other classes.

Outside this file, DartArmTintHook must accept being assigned to renderHook, meaning it has to implement the new hook type. FrameAnimation needs to offer the same setProgress, getProgress, reset, getFrame, getNextFrame and getBlend calls the arm relies on. The mesh tag lookup through state.meshes.getMesh(...).getTag(...) also needs checking, to make sure it still returns something with interpolate.

A test should show the following. The arm is disabled when progress is at or above 1.0 and enabled below 0.85. The dart is repositioned and released exactly once in the 0.85–1.0 window, after which dartThrow is null. A second throwDart within 2 seconds of age is ignored. The attempt count stops throws at 10 and increments only outside debug mode. Per frame, the held dart's position should equal the hand node scaled by 0.0065, rotated by rotation.w, and offset by the arm position.